Temporary messages are not stored correctly. Saving one seems to remove any row with the same fp instead of writing it. Deleting one seems to write it back into the table. The table access is also written in terse calls that no one can check by reading. Saving should persist the entity, deleting should remove it by fp, and the code should say plainly what it does.

MessageTempManager reaches its table through one-letter calls such as database.J, table.i, table.n, table.h and table.j. Those names are unclear, and that makes a swap like this easy to miss. In SubsetManager, which is moving to the readable WCDB names at the same time, i with a condition pairs with deleteObjects and n with an object pairs with insertOrReplaceObject. Here, the save path calls i(DBMessageTempEntity.fp.L(fp)) and the delete path calls n(entity). So save probably deletes by fp and delete probably upserts: the two are swapped. I will write the operations by name. Save becomes insertOrReplaceObject(entity), delete becomes deleteObjects(fp.eq(...)), clear becomes deleteObjects() and fetch becomes getAllObjects(), obtained through getTable. Readable names are what stop this from happening again.

The null checks, the catch blocks and the empty-list fallback on read failure stay as they are. Other callers of these one-letter calls still need a look. A test should save an entity and read it back, delete it by fp and see it gone, and confirm that clearing empties the table.